The playlist manager service is harder to read than it needs to be. Many calls that broadcast an error pass a bare null argument with an explicit String cast. The save path and the static status lookup also store values in local variables that are used once, on the very next line. A sister playlist manager class has the same status-lookup pattern. I want these spots to read more plainly, with no change in behaviour: the same statuses, the same broadcasts with the same extras, and the same saved-playlist and status-preference handling.

The service handles load, expand, save and cancel intents. Each failure or cancellation path sets a PlaylistStatus and then calls broadcastError with a file name and a playlist id. Wherever one of those is absent, the call passes null wrapped in a (String) cast, sometimes for both arguments. The ACTION_SAVE branch fetches getCurrentPlaylist() into a local and hands it straight to savePlaylist. The static status reader pulls the stored string into valueStr and then passes it to PlaylistStatus.valueOf. None of this is wrong. It is noise that slows a reader trying to follow the control flow of a fairly long onHandleIntent.

The casts only matter if the compiler needs them to choose between overloads. If broadcastError has a single two-argument form taking Strings, an untyped null resolves to it unambiguously and the cast adds nothing. Before I drop them, I still need to check that no other two-parameter broadcastError exists, for example one taking a Playlist or an Intent. Such an overload would turn every bare-null call into an ambiguity error. If one turns up, the casts must stay. If not, removing them everywhere, including in savePlaylist's failure branch, leaves the bytecode target unchanged.

Inlining the two single-use locals is equally mechanical. In the save branch, fileName is already read from the intent before the call, so moving getCurrentPlaylist() into the argument list keeps the same order of side effects. The comment still holds: a null current playlist reaches savePlaylist and ends in ERROR_SAVING. In the status reader, the default passed to getString, the contains check guarding it, and the valueOf conversion all stay as they are. I keep the comment about the stored string having to be a constant name, because it now sits directly above the line it describes. If the stored value is not a valid constant name, valueOf throws just as it does now. This cleanup does not touch that.

The other playlist manager class has an identical shape in its status reader: a statusString local fed straight into PlaylistStatus.valueOf under a contains("STATUS") guard. I apply the same inlining there so the two classes stay easy to compare. I'm deliberately not chasing other things the code hints at, such as the else-if that rechecks sourcePlaylist for null right after an early return on exactly that condition. Folding that in would mix a control-flow edit into what should be a purely cosmetic change, and it deserves its own look.

There are no new edge cases, since every branch keeps its status value and its broadcast arguments. The thing to watch is compilation. Any overload ambiguity would show up immediately as a build error rather than a behaviour change, so a clean build of both classes is the first check.

A test should pin down what must not move. An empty or missing file name on load yields ERROR_LOADING and an error broadcast carrying that same file name and a null id. Expanding with no current playlist yields ERROR_EXPANDING with both extras null. Cancelling during expansion yields CANCELLED_EXPANDING carrying the source playlist id. Saving with no current playlist yields ERROR_SAVING with the given filename and a null id. A stored status name should round-trip through the preferences in both classes, and an absent key should give UNKNOWN.